The app still imports the old Android support library widgets, such as RecyclerView and LinearLayoutManager under android.support.v7. It also calls the shared helper class under its former name, lorrorex.hm.util.CommonHelper. The project is moving to AndroidX, and the helper library now exposes these utilities under a different package and class. Until every screen is updated, the project will not build. The reading home screen needs to compile against the new dependencies and behave exactly as before.

This activity, A_langdu_shouye, imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It calls CommonHelper.err when parsing JSON fails. It also calls CommonHelper.quxiaoshudian to format the reading-progress percentage shown in tv_yixue. Once the build moves to AndroidX and the helper library no longer provides lorrorex.hm.util.CommonHelper, neither kind of reference resolves, so the file fails to compile. The fix is mechanical. I point the two widget imports at androidx.recyclerview.widget and switch the helper import to lorrorex.hm.a.hm. Each CommonHelper call becomes a call to the same method name on hm. I am not adding a local shim or an alias class that keeps the old name, because the other screens and adapters are being switched to hm the same way, and one consistent name is easier to keep.

The behaviour should not change. The percentage is still computed as readings done over 50 times the album count, times 100, and then passed through quxiaoshudian. I should still check that hm.quxiaoshudian and hm.err accept the same argument types as the old methods and format their output the same way. Jetifier or the AndroidX dependencies need to be in the Gradle setup too. A good test loads this screen and checks that the progress text and the count text ("done/total") match what the screen showed before.